The shopping list's screen-reader effect is compiled against a local coroutines package instead of the standard Kotlin coroutine runtime classes. It also sends its screen-reader change through the old event type. Point it at the real runtime classes and the event type the screen now consumes, so the state change still arrives.

Right now ShoppingListEffect extends SuspendLambda and is annotated with DebugMetadata, both imported from a bare coroutines package. When its body runs, it calls Results.throwOnFailure on the incoming value. It then reads screenReaderState at that moment and wraps the Boolean in ShoppingListEvent.ScreenReaderStateChange. It passes that event to sendIntent exactly once and returns Unit.INSTANCE without suspending. The base class and annotation should come from kotlin.coroutines.jvm.internal, where the Kotlin runtime actually provides them.

The effect's logic stays the same. The state is still read when the body runs, not at construction, and exactly one event goes out per run. Only two things change: where the lambda's base class and annotation come from, and the event type it constructs, which becomes ShoppingListEvent2.ScreenReaderStateChange. The sendIntent consumer probably has to accept ShoppingListEvent2, and I still need to check that. Other files are being updated in the same pass, for example ClickAction2, which now hides a SoftwareKeyboardController. A test should pin down two things: that toggling screenReaderState before the effect runs produces a single ShoppingListEvent2.ScreenReaderStateChange carrying the current value, and that the effect completes with Unit.